The factory for the tasks API builds the wrong thing. It is typed against an HTTP client from `scopes` and constructs `TasksApiImpl`. The app's network layer uses Ktor's `HttpClient`, and the tasks data source is the one that should be wired in. As things stand, the dependency graph hands out an implementation that does not match the rest of the network code.

Right now `PendingApiCallProvider` takes a `NetworkChecker`, a uuid string and an HTTP client out of its providers. It casts the client to `scopes.HttpClient`, checks the companion for null, and returns a new `TasksApiImpl`. The rest of the network code around it is moving to Ktor's `io.ktor.client.HttpClient`: the calls package builds its data sources from a `baseUrl` and `httpClient`. So this factory's cast and product are out of step. The fix is to import Ktor's client and construct `MyTasksNetworkDataSource` with the same three arguments.

I'm keeping the constructor order and the null check on the companion. I'll also update the class comment so it names the new product. Whatever binds the client provider here must now supply a Ktor client, or the cast fails at runtime; that binding still needs a look. Callers that depend on `TasksApi`, such as `FetchMyTasksUseCase`, should probably still compile, provided `MyTasksNetworkDataSource` implements `TasksApi`. A test should check that `get()` returns a `MyTasksNetworkDataSource` built from the provided checker, uuid and Ktor client.